Several TL classes for phone calls and group calls read and write their byte-array and string fields straight through the stream. When one of those fields is null on the writing side, as it can be for an optional hash, a key exchange blob, or a "next offset" that simply isn't there, serialization does not handle it cleanly. That puts call setup and participant paging at risk. These fields should round-trip through serialization even when unset, with the same wire behaviour as before whenever a value is present. This brings them in line with the nullable handling the same classes already use for object fields.

In the phone TL classes, the object-typed fields already go through TLObject.readNullable and TLObject.writeNullable. Examples are protocol, peer, user_id and call. The raw byte and string fields do not. g_a_hash, g_a_or_b, g_a and g_b use stream.readByteArray and stream.writeByteArray directly. participants_next_offset and next_offset use stream.readString and stream.writeString. So a null array or string reaches the stream's write method as-is. I haven't confirmed what each OutputSerializedData implementation does with a null, but it probably either throws or writes something that doesn't round-trip. That is exactly the case for a call object where the hash hasn't been received yet, or for a participant list with no further offset.

The cause is a gap in the pattern. Objects have a nullable wrapper and primitives don't need one, but bytes and strings fell in between. I could add an ad-hoc null check at each call site, or default the fields to empty arrays and strings in each class. Both would scatter the logic and would quietly turn null into empty for callers that may tell the two apart. The cleaner route is to add TLObject.readNullableBytes/writeNullableBytes and TLObject.readNullableString/writeNullableString next to the existing readNullable/writeNullable. Then every byte and string field can go through them with one consistent call shape. The call shape is taken from the lines I'm about to write. The helpers' internal behaviour on a null value still needs to be defined, and I should check it against whatever readNullable and writeNullable already do, so the two families act the same.

In this file, that covers the call record that carries date, admin_id, participant_id, g_a_hash, g_a_or_b and key_fingerprint. It also covers the request that takes video, user_id, random_id and g_a_hash, the one that accepts with g_b, and the one that confirms with g_a and key_fingerprint. Finally it covers the two group-call result types that hold participants_next_offset and next_offset. Every other field in these classes keeps its current reader and writer: the int32/int64 calls, readBool, the Vector calls, and the existing nullable object calls.

The edge cases are in the wire format. For a non-null value the helpers must write exactly what writeByteArray and writeString produce today, or compatibility with stored data and the server breaks. Reading has to be symmetric. readNullableBytes should give back what readByteArray would for a present value, and honour the ex flag the same way on a truncated stream. An empty array or empty string must stay distinct in memory from null wherever the encoding lets them be told apart, and if the encoding can't, the chosen behaviour should be explicit. Field order stays exactly as it is now.

The same migration is clearly needed beyond this file. The update classes hold type, first_name, last_name and the phone-call data blob. The keyboard button classes hold url, data, query, copy_text and text. TLRPC holds file_reference, photo size type and bytes, and error text. All of them should switch to the same helpers in the same pass, so the codebase doesn't end up half converted. Other affected files probably exist too, and I'll grep for remaining direct readString and readByteArray calls on TL fields.

Tests should round-trip each touched class twice, once with byte and string fields set and once with them null. Serialization must not fail, and deserialization must restore the same values. Another test should serialize populated objects and compare the bytes against the output produced before the switch. That pins down wire compatibility for the non-null path.